The home-page interstitial ad should appear when the init data from the server has the interstitial switched on but has no "notice" entry. Today a missing notice probably stops the interstitial from showing. Users should still see the interstitial in that case, and a test should pin the behaviour down.

The interstitial tests seed "app_init_data" in SPUtils from the decrypted API_INIT response and then build MainActivity. The gap is the case where the server leaves out "notice" entirely. That field probably feeds a notice dialog on the home page. If the interstitial flow is chained after that dialog, or reads the notice without a null check, the ad can silently never start. The fix belongs in the main-screen code and still needs a look to see exactly where a missing notice cuts the chain.

For the test, I take the real init response and remove "notice". I set config.ad_home_page_insert_status to true and store the result with put(..., true) so it is committed right away. Then I set up MainActivity and require, through TestSupport.follow, that TransparentActivity is started next. This pins the edge case of an absent key rather than an empty one, and it reuses the real payload instead of a hand-built one, so every other field stays realistic.